A signed-in fan who accepted an older privacy policy gets the policy on start-up, accepts it, and confirms their consents. The choices are saved, but the accepted policy version is not. The policy then reopens on every later start. Confirming should store both the choices and the accepted version.

Today saveConsents launches one coroutine. When hasLoginName is true, it sets putFanMeConsentsState to loading and stores only the choices through putFanMeConsentsDspUseCase(profileId, accepted, rejected). Otherwise it calls putGuestUser. Nothing on the signed-in path records the policy version the fan just accepted. That is probably why the start-up graph keeps opening on the policy. I want the signed-in branch to go through putFanMeConsents instead, so the choices and the version are sent together. I would rather not add a second separate call here. The guest branch stays as it is, still launched in viewModelScope.

Other parts have to change with this. The privacy-policy use case has to call the signed-in update, which writes the version onto a stored fan's profile and falls back to the Druid update for other user types. I still need to check that putFanMeConsents sets the loading and result states the screen reads. The test should confirm the consents and then start the app a second time, asserting that the start destination is no longer privacyPolicy.